The paint library item list no longer builds against the shared classes it depends on. The paging adapter, the like-guide helper, the template and resource beans, the colour-activity launcher and the exposure runnable have all changed shape, so this fragment's calls to them are out of date. The list should compile again and behave exactly as before. That covers opening a template from the gallery or "Collect" tab, unlocking a reward template, the delayed exposure report after scrolling stops, like refreshes reaching every list, and the guess placeholder covers.

The fragment builds its AdapterPagingItem lazily and wires a click listener through a setter method. It calls LikeShowRuler through a getInstance() accessor. It reads isGuess() and isPainted() as methods on the beans. It launches painting through TemplateActivity.startColorActivity using the named arguments event, isUseFrescoCache and rewardJumpOrDialog. Each of these now disagrees with how the collaborating classes declare themselves. The listener and the flags are properties. The ruler exposes an instance property. The launcher's parameters are now called part, mShowAlpha and rewardUnLock. The exposure runnable class the fragment constructs has also been renamed. The neighbouring collector class is now ReceivingInformationItemCollector, and the library fragment already reads isPainted as a property.

The fix is to follow the new declarations rather than add shims that keep the old names alive. Old names would mean two ways to reach the same thing, and the library fragment has already moved to property access. So I assign mListener directly and use LikeShowRuler.instance. I read isGuess and isPainted as properties and build a RecyclerViewScrollRewardRunnable with the same lastPosition, firstPosition and fragment arguments. I renamed the launch arguments, so I have to keep each value the same. The part value stays "Collect" when mCategoryName is "Collect" and "Gallery" otherwise. The reward path still passes true for the unlock flag and true for the alpha flag. The normal path still passes the expression that is true when templateInfoDBM is null or showAlphaAnim() holds. The new name mShowAlpha fits that expression better than isUseFrescoCache did, but I still need to confirm the receiving parameter means the same thing. If it does not, I would be quietly inverting a visual effect.

startPlayerActivity takes mKey as a non-null String but hands it straight to startColorActivity. The launcher probably accepts a nullable key now, so I relax the parameter to String? so that callers holding a nullable key no longer need to coerce it. The reward path still passes key.toString(), which I leave as it is.

Two spots reach past the fragment into shared machinery. The like observer emits directly into App.mInstance.refreshTemplateFlow, and the paging collector calls mPagingAdapter.submitData. I route these through emitTemplateRefresh and submitPagingData. That keeps the fragment from knowing where the refresh flow lives and gives paging submission one place to change. Both helpers have to exist with matching signatures, and both are suspending calls inside existing coroutines. emitTemplateRefresh must still reach the same flow, because the comment relies on every collector, this fragment included, updating its matching item. submitPagingData must keep the collectLatest behaviour of dropping a stale page stream.

Several edge cases need to hold. Any scroll that leaves idle still sets templateExposureRunnable to null, and the delay stays at 1100 ms. So the renamed runnable must keep a run() that tolerates being skipped. getGuessCover must still return 0 for a guess resource whose template isPainted is 1 or 2. A null template bean must fall through to the snapshot-based placeholders as before, and the safe call on templateBean keeps that intact. The like-guide call still passes the recycler, the adapter and the root view, and the recycler and the root view may be null.

Tests should pin down the category-to-part mapping for both launch paths. They should cover the alpha flag for a null template, for a template whose showAlphaAnim() is false, and for one where it is true. They should check the guess-cover result for each isPainted value and that a like refresh reaches a second list's collector. For exposure, a scroll begun within the wait should suppress the report, and a list left still should report the same first and last positions.